The menstrual cycle calendar sometimes shows phases one day off. This happens when the span between the last period start date and the start of the displayed month crosses a daylight-saving change. The day-in-cycle count should be the true number of calendar days whatever the clock shifts, so the phases marked for the month stay correct all year round.

Right now daynum is worked out in two places, once for each direction. In both, the code takes the millisecond difference between longlastday and longmonth, divides it by 1000 * 60 * 60 * 24 with integer division, then takes the result modulo cycledays. Integer division truncates. If a daylight-saving change falls inside the span, the difference comes out an hour short of or over a whole number of days, and when it is short, for example 39 days and 23 hours, truncation gives 39 where 40 is right. Everything computed from daynum after that is then shifted by a day.

My fix is to divide by a double day length and round to the nearest whole day before applying the modulo. An error of one hour either way always rounds back to the correct day, and the existing comparisons (>= 24, 21..23 and so on) are left as they are. I could normalise both dates to midnight in UTC instead, but rounding is the smaller change and does not depend on how the callers build these timestamps. The strict longlastday > longmonth branch condition is not touched. A test should choose a last period date and a month start on opposite sides of a daylight-saving transition, in both directions, and check daynum against the real calendar-day difference.